The field that remembers which name a reply tap put in the comment box is called Estr. That name says nothing about what it holds, so anyone reading the send logic has to trace it back to see that it is the "@name" mention. The same opaque field appears in the story screen, the community feed and the post screen. It should get a descriptive name everywhere so the reply-to-mention handling is readable, with no change in behaviour.

In this activity the reply handler sets Estr to "@" plus the tapped name. The send handler then checks whether the comment starts with Estr. If it does, it takes the text after the name, rejects a blank remainder with the "Please enter comment" toast, and otherwise rewrites the comment as name, "~", remainder. The comment above that block gives an example using Estr, so the comment wording has to move together with the code. A plain rename to strMention keeps every use tied to one meaning, which is the last inserted mention. I am not changing the logic. This is purely about naming.

The field is declared separately in CommunityFragment and PostActivity, and each class reads and writes it in the same two places. I am renaming it there too so all three screens use the same term. PostActivity still splits the comment on the mention string instead of checking the prefix. I am leaving that as it is, because this change is meant to be a rename only. Because the fields are per-class and package-visible, I will search the project for any other reference to Estr before finishing. Tests should confirm the behaviour is unchanged. A reply "@Ann hello" should be stored as "@Ann~ hello", "@Ann" followed only by spaces should still show the toast, and text that does not start with the picked name should go through as typed.